Across the app's model and UI classes, the null checks on constructor parameters and the null-tolerant field comparisons in equals go through a helper class with the unclear name m5.k and one-letter methods, f and b. Someone reading DetailState, VodPlaybackRequest or the list items cannot tell what these calls do without looking up the helper. I want these checks expressed with the standard Kotlin runtime's well-known parameter-check and equality helpers. Behaviour must not change: the same parameters are rejected when null, with the same names, and equals gives the same answers.

DetailState is an immutable view state, and the screen compares whole states with equals. Its full constructor calls m5.k.f on id, title, categoryName, tags, seasonsLabel, rating, duration and description, passing each parameter's name. It leaves genre, ageRating, qualityBadge, releaseYear, continueLabel, posterUrl, backdropUrl, seasons, primaryStream and primaryVodRequest unchecked. The static copy helper takes id, categoryName, ageRating, qualityBadge and continueLabel from the source state and checks them with m5.k.f. It does the same for the new title, genre, tags, seasonsLabel, rating, duration, description and seasons. equals compares every reference field with m5.k.b and compares the two booleans with !=.

The code works. The problem is that m5.k, f and b say nothing about what they do, and the same opaque calls appear in VodPlaybackRequest, VodEpisodePlaybackItem, MovieItem, SeriesResult, ChannelsSuccess and CategoryItemContent. From the call sites, f is probably a not-null parameter check that reports the given name, and b is probably an equality test that tolerates nulls. Before swapping anything I still need to confirm this in the helper itself. In particular, I need to know which exception f throws and what its message says.

I could switch to java.util.Objects.requireNonNull and Objects.equals. However, requireNonNull's message and failure form may differ from the current check, and anything that catches or logs these failures would notice. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's own functions for exactly these two jobs. Using them keeps the intent obvious and most likely keeps the failure shape the same. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. The model classes already sit next to Kotlin code, so it probably is.

The edge cases concern keeping nullability exactly as it is, not tidying it up. The copy helper checks genre even though the constructor does not, and it checks ageRating, qualityBadge and continueLabel taken from the source state even though the constructor accepts them as null. So copying a state whose ageRating is null fails today. That behaviour should stay as it is in this change. Widening or narrowing the nullable set belongs in a separate decision. The copy helper's argument order must also stay identical, because many neighbouring parameters are Strings and a swap would compile silently. equals keeps its field order and its boolean comparisons.

The work covers every file that calls m5.k.f or m5.k.b. Each one needs the import of kotlin.jvm.internal.Intrinsics and a mechanical swap of f for checkNotNullParameter and b for areEqual. The name strings and the operands stay unchanged. The six files named above are part of that set, and others probably are too. Once all call sites are gone, I should check whether anything else still uses m5.k before touching the helper itself.

A test should build a DetailState with a null id and assert that it fails with a message naming "id". It should do the same through the copy helper with a null genre. It should check that two states built from identical arguments are equal, including when nullable fields such as posterUrl or primaryStream are null on both sides. It should check that differing only in isLoadingEpisodes or in a nullable field makes them unequal. Similar equality tests for VodPlaybackRequest and ChannelsSuccess would guard the other files against a mis-swapped operand.